The level rules tests cover how rock counts and level indices are read, but nothing checks what happens after a rock is shot apart. Each level sets a respawn wait (spawnWaitMin), and a regression in how long a destroyed rock stays gone would go unnoticed. That wait shapes how hard a level feels. I want a test that destroys a single rock in a one-rock level and confirms it comes back after exactly the configured number of world updates.

The existing tests build levels from JSON with the rock(...) helper and load them into a world from gameWorld(). I probably don't need to change game code. The goal is to pin down timing the engine is expected to have already: once a rock is destroyed, it waits spawnWaitMin updates before it spawns again. Since no code change goes with this, the test has to drive real objects through their public methods and stay robust to details I can't control directly.

I'll use a level with one rock of size 1 and spawnWaitMin of 40. The gravity well masses and change rate are zero, so nothing pulls the rock around. The rock and the shot both need no-op listeners, or the collision code may call null listeners. I don't know how many hits a size-1 rock can take, so I loop. Each pass re-arms the shot to state 2, puts it on the rock's position, and calls checkCollision. The loop stops when the rock leaves state 2, which I read as the active state, with a cap of 50 hits so a broken build can't loop forever.

The rock may pass through an intermediate state, probably an exploding one, before it starts waiting. So I call update up to 100 times until it reaches state 6, which I take to be the waiting-to-respawn state. From there I count updates until it leaves state 6, capped at 1000, and assert the count equals 40. The exact count catches off-by-one errors in either direction. The caps turn a hang into a clear assertion failure.